The serial port class is still called `SerialPort2`, a name that says nothing about what it wraps. It should carry a descriptive name tied to its JSSC backing, used the same way by every driver that opens a port, so the code reads clearly.

Right now `ShimmerDeviceThread.initialize()` builds a `SerialPort2` on `deviceKey` and `deviceName` at 115200 baud and hands it to `ShimmerUartProtocol`. The same class is constructed in `DeviceManager` for Arduino probes, in `SpanDriver.initProtocol`, in `EmulatorDataThread` and in `ShimmerEmulator`. The "2" suffix is unclear and hides that the class is built on JSSC. So I am renaming it to `JsscSerialPort` everywhere in one pass instead of adding an alias or a subclass. A second name would leave two spellings of the same type in the codebase.

This is a pure rename. Constructor arguments, baud rates and the call order noted in the comments stay as they are, so behaviour should not change. The class file itself also needs renaming. I still need to search for any other import of `SerialPort2`, including tests and reflection or config strings. There is nothing new to test beyond checking that the project compiles and the existing serial tests still pass.